The generated view-binding class for EventViewHolder calls helpers with unclear names: `c_2.b` from `butterknife.a`, and `android.support.v4.b.b_2.c`. A reader cannot tell what these do. The binding should use the readable ButterKnife and support-library calls, matching the other binding classes, and behave exactly the same.

Right now `EventViewHolder_ViewBinding` finds `icon`, `name` and `checkoutView` through `c_2.b(source, id, description, Class)`. It resolves `colorCheckout` once at bind time, from the source view's context, through `android.support.v4.b.b_2.c(context, R.color.steel)`. Judging by the sibling bindings, `c_2.b` is probably the required, typed lookup. In `BaseSessionsAdapter$SessionViewHolder_ViewBinding`, the `b` variant sits under a "required lookup" comment and the `a` variant under an "optional lookup" comment. So each `b` call maps to `Utils.findRequiredViewAsType`, not `findOptionalViewAsType`. The `b_2.c` colour call maps to `ContextCompat.getColor`.

The other bindings get the same treatment, and I have to keep required and optional lookups apart. `SignupFragment_ViewBinding` also has to move to `findRequiredViewAsType`. Here I swap the import to `butterknife.internal.Utils` and leave the unchanged fully qualified `ContextCompat` style as it is. Behaviour should stay the same: a missing `R.id.checkout` must still fail the bind, not leave the field null. A test could inflate the row layout and check that the three views are bound with the right types, and that `colorCheckout` equals the steel colour.